The entity beans each carry a duplicate() method whose documentation promises that dates and byte arrays are copied rather than shared, but the copy just reassigns every field, including the change state. This misleading, risky copy should be removed from all the beans.

Right now duplicate() in ReportConstraintBean, and in the matching beans such as ReportImageDataBean, ReportDataBean and the GeoPack and Widget beans, builds a new instance and assigns every field directly, ending with the change-stat field, for example ReportConstraintChangeStat. Nothing clones anything, so a mutable field like ImageData would probably end up shared between the original and the copy, which contradicts the comment. Carrying over the change state also means the copy persists the same way as the original, so two instances could insert or delete the same row.

I could rewrite each method to copy deeply, but that means hand-kept copy logic in every bean and still leaves the doubled-persistence trap. Removing the method is simpler. Callers still need a look, and so does whatever produces these beans, so duplicate() does not come back. The project should still compile, and equals and toString should behave exactly as before.